The uniform-setting task classes store their renderer in a field called `r` and take a constructor parameter with the same one-letter name. That name says nothing when the code is read or searched. It should be a descriptive name used the same way across all these tasks, with no change in behaviour.

SetIntUniformTask keeps its GlitchRenderer in a field `r`. In `run()` it calls `r.findLocation(name)` and passes the result to `glUniform1i` along with `value`. The float, vec3 and float-array tasks have the same shape. The projection and matrix tasks hold an EffectRenderer `r` in the same way, and they also take their matrix through a parameter named `value`. I am renaming the field and the constructor parameter to `renderer` and updating the one use in `run()`. Keeping the names identical lets `this.renderer = renderer` read plainly.

This is a rename only. The name is still looked up on every run, and an unknown name still gives -1, which the GL call ignores. The constructor signature keeps its argument order, so callers need no change. The fields are package-private, though, so any other code that reads `.r` directly probably needs a look. The existing behaviour tests should be enough, because nothing observable changes.